The garbage list adapter, like several other screens, still converts dp to pixels for row margins through QfqDensityUtil from the vch.qqf common library. These conversions should go through the app's own display helper so that layout math has a single source and this dependency can be dropped.

GarbageListAdapter sets each row's bottom margin in onBindViewHolder. It uses 110dp for the last group, at index groups.length - 1, so the list clears whatever sits below it. Every other row gets 13dp. Both values go through QfqDensityUtil.dip2px with the context held in contextRef. The same helper is called from the native feed ad view, BoostActivity, NewcomerRewardActivity and ContentDialog, so this adapter is one of several call sites tied to vch.qqf.common.utils. I'm moving all of them over together to DisplayUtils in app.util, which offers dpToPx and getScreenWidth.

The change is mechanical: swap the import and call DisplayUtils.dpToPx with the same context and dp values. The conditions and margins stay as they are. The point is that DisplayUtils.dpToPx has to round exactly as dip2px does, or margins could shift by a pixel at fractional densities. I still need to check both implementations. A small test should pin conversions such as 13 and 110 dp at a few densities. contextRef.get() may return null if the context is gone, and I need to check how dpToPx handles that compared with the old helper.